Several presenters and fragments still rely on com.sankuai.common.utils.CollectionUtils for null-tolerant size and emptiness checks on lists. Those calls should move to the project's list helper, so this code uses one consistent utility for these checks. Logged sizes, monitor messages and empty-list branches must behave exactly as they do today.

In the cart-clearing path of BaseOrderConfirmPresenter, the uuids list is built from a stream that filters out inner dishes and maps to goods UUIDs. Its size is passed to CollectionUtils.size for the LogHelper.info call and for the MonitorHelper.reportEvent ORDER_CHANGE message. That import and the two size calls are the only CollectionUtils uses in this file, so swapping them to ListUtils finishes the file. The later emptiness check uses CollectionUtils2, a separate helper, and I leave it as it is. The other callers, WaiterOrderDetailPresenter and BaseOpsPopupWindowFragment, need the same swap for isEmpty and size, and I should search the project for any remaining imports.

The behaviour has to stay the same. ListUtils.size probably returns 0 for a null list, as CollectionUtils.size is assumed to, and I still need to confirm that before relying on it. If it holds, the log text and the report string stay byte-for-byte the same. A test should clear a cart containing only inner dishes and check that the logged size is 0 and that no delete request is sent.